The About Us screen still refers to the player through a separate wrapper type, while the shared player in AppState is meant to be the ExoPlayer instance used by the other activities. The screen should use the same player type, so that it builds against the shared state and its player-bar behaviour stays the same.

Right now the screen reads AppState.player twice into locals declared as AudioPlayerWrapper. The first read decides whether the control layout is hidden with 8 (View.GONE). The second read checks isPlaying(); while audio plays, activeActivities is deselected and the entry for AppState.currentSurah is fetched. The other activities that read the player, such as WebViewActivity and ProgressDetailsActivity, are moving to SimpleExoPlayer. So AppState probably exposes that type now, and this file is the remaining mismatch. I only need the ExoPlayer import and the two local types changed. Null checks, isPlaying() calls and the branch logic stay as they are, and I keep the local names to limit churn. I could wrap or adapt the ExoPlayer behind the old type instead, but that adds a layer the rest of the code is dropping.

The edge cases are the ones the comments already describe. With no player, neither branch runs and the layout keeps its inflated visibility. A paused player hides it, and a playing one drives the deselection. A test should cover all three states. I still need to check whether anything else imports player.AudioPlayerWrapper.